On the stock screen, collecting the dividend through a video ad whose code is type 7 reports the video to the reward backend twice, with two POST /reward/videoNotify calls. The video should be reported exactly once for type 7, just as for other types, so the reward is not double-counted.

MyStockPresenter gets the union ad from mCodeModel.getUnionAd. It then always flatMaps into mModel.getVideoReward with the ad's code, and that call posts /reward/videoNotify. For a type-7 code, CodeModel probably already reports the video itself and puts the reward on the returned ad. So the presenter's second call duplicates the notify. I could stop CodeModel from reporting, but other callers probably rely on that behaviour, so I still need to check them. The smaller fix is in the presenter. When the code type is 7, it emits unionAd.getReward() directly. Other types keep calling getVideoReward, so their single report stays the same. I'll leave a comment that explains the branch.

The new test in StockTest answers getAd for DividendVideo with a type-7 code and clicks the reward button. It waits until "88" appears, then idles briefly so any late second request can arrive. It then asserts that headers for POST /reward/videoNotify has size one. A plain requested() check would pass even with duplicates, so the test counts the calls.